In the labor-finding screen ("找劳力"), the `LoadMoreFooter` field is named `listView`. That name suggests a list, but the object is a footer helper that shows loading state and hides the footer. Inside the JSON parsing loop, each labor entry is held in a variable called `obj`. Both names make the code harder to read and easy to misread. The field and the loop variable should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the app's list screens and callbacks.

Right now the activity keeps a `LoadMoreFooter` in a field called `listView`. It is built from the `footer_common` and `footer_empty` views and registered with `setOnRefreshListener(this)`. `loadData` hides it with `setVisibility(View.GONE)`, and `onRefresh` calls `showLoading()` on it. Nothing about it is a list view. Someone skimming `loadData` could easily think the whole list gets hidden on every load. In the page-parsing loop, each element of the `list` array is read into `obj`, and then `laborMobile`, `laborAddress` and `laborTool` are copied out of it into a map.

I'm renaming the field to `loadingFooter` and the loop variable to `laborJson`. That way each name says what the thing is, and nothing else changes. Another fragment uses `LoadMoreFooter` too, and I'm aligning its naming around load-more footers at the same time. This activity's field is package-private rather than `private`. So before renaming I need to check whether anything else in the package reaches `listView` directly. If something does, it has to change with it, or the build breaks. The renamed field is used in four places: the declaration, `loadData`, `onRefresh`, and the setup block where it is constructed and wired. Every one of those has to change together. The loop variable is local, so that rename is self-contained.

No logic changes here. The refresh flow still goes the same way: `loadData` hides the footer, and on a refresh `onRefresh` shows the loading state, clears the adapter and resets `pageIndex` to 1. The JSON keys are untouched. A test doesn't need to pin anything new. The useful checks are that the project still compiles, and that a refresh followed by a load-more still fills the adapter with `laborMobile`, `laborAddress` and `laborTool` entries as before.